Opening a conversation crashes on devices running Android versions older than 8.0 (API 26), because the broadcast receiver registration relies on a newer platform call. The conversation screen should open and still receive the app's send-message broadcasts on every supported version.

In onViewCreated, ConversationFragment registers mReceiver for the com.zalmevel.teams.ACTION_SEND_MESSAGE action using the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so older devices probably fail with a missing-method error before super.onViewCreated runs. The flag constant itself is a compile-time int, so only the method call matters. I gate on Build.VERSION.SDK_INT >= 26: newer devices keep the flagged call, and older ones fall back to the two-argument registerReceiver. A compat helper such as ContextCompat.registerReceiver would hide the branch, but it depends on a library the project may not use, so an explicit check is the smaller change.

On the fallback path the receiver is registered without the not-exported flag, and the platform only honours that flag from API 33, so the comment above the call only holds from API 33 onward. It should say so, and broadcast handling on older devices deserves a look. Other registerReceiver calls in the project probably need the same treatment and still need checking. A test on an emulator below API 26 should confirm the fragment opens and still handles ACTION_SEND_MESSAGE. One on API 26 or higher should confirm the flagged path still works. Unregistering in onDestroyView still needs checking on both paths.